The student-list request task can only be created from inside its own class, so other code, including tests, cannot start it directly. Its HTTP call also has no read limit and can hang if the server stalls after connecting. Other code should be able to create the task, and a stalled response should give up after a bounded wait.

Student_PHP's constructor is private, with a comment saying instances can only be made inside the class. Nothing outside can build the task with a username, password, group id, time, context and delegate, and the constructor is also what shows the dialog on the creating thread. I'm making it public and keeping the dialog in it, so it still appears before the background work starts. Callers that build the task some other way still need a look, to make sure they don't show a second dialog. The test should build the task with a plain lambda delegate, run it, and check both the list size and the group_id sent with the students request.

In the background method, HttpConnectionParams sets a 60000 ms connection timeout. That bounds only opening the connection, and reading falls back to the client's default. I'm adding setSoTimeout with the same 60000 ms, so each wait for response data is bounded as well, and I'm updating the comment to match. This is a wait between pieces of data, not a cap on the whole response, so a slow trickle could still take longer. A stalled read now throws, and it should go through the same error handling as a failed connection. I still need to check that path.